The manager classes name their loggers and tags with stray numeric suffixes, and the numbers match nothing. MeetingManager has `logger6`. MediaManager has `logger5` and `TAG6`. WhiteboardManager has `logger8` and `TAG8`. ImManager has `logger4` and `TAG5`. The digits carry no meaning and differ from class to class, so the code is harder to read, search and keep consistent. Each manager should use the same plain, conventional names for its logger and its log tag. Logging behaviour must not change: the same logger names and the same messages.

In MeetingManager the logger is declared as `java.util.logging.Logger logger6 = Logger.getLogger(LOG_TAG)`. Every informational line in the class goes through `logger6`: invite handling in the conference and meeting paths, state changes, whiteboard URL rebuilding, meeting mode switches, accept and reject. The tag constant is already named `LOG_TAG`, so only the field name is odd. The sibling managers are worse. MediaManager pairs `TAG6` with `logger5`. WhiteboardManager uses `TAG8` and `logger8`. ImManager uses `TAG5` and `logger4`. None of these numbers line up, and it is unclear what they were meant to mean, so I treat them as noise.

The cause is only naming. Behaviour is not broken. The cost is readability, and it is easy to grep for `logger` and miss these fields. The fix is to rename each field to `logger` and each numbered tag to `TAG`. MeetingManager keeps `LOG_TAG`, because that name is already clear. I thought about also folding MeetingManager onto `TAG`, or moving everything to a shared helper. That widens the scope beyond the naming problem, so I leave the constants' values and the `Logger.getLogger(...)` calls as they are. Each logger keeps exactly the same name string, so handler or filter configuration keyed on those names still works.

Edge cases are mostly about shadowing and ordering. I need to confirm that none of these classes, or MessageRouter above them, already declares a field named `logger` or `TAG` that the new names would hide or collide with. That still needs a look at MessageRouter. In ImManager the logger field is declared above the tag constant and refers to it. That is legal because the tag is a static compile-time constant, so renaming both together keeps that true. In WhiteboardManager the tag is also passed to `setLoggerTag` on the WebSocket builder, so that reference must change with the constant. The string value stays "WhiteboardManager", and socket log output is unchanged.

In MeetingManager one call in the meeting mode handler splits `logger6` and `.info(...)` across two lines. A search for `logger6.` would miss it, so I will rename by identifier rather than by text pattern. I also want to leave the Chinese log message text exactly as it is, since people may search logs for those strings.

Other places have to follow. Every use of the old field names inside these four classes changes. I should also check for any other file that reaches these identifiers, for example through reflection or tests. They are all private, so probably nothing outside refers to them. `handler2` in ImManager has the same numbered smell, but it is not a logger or tag. I leave it so this stays a focused naming pass.

A test has little to pin down, since behaviour is unchanged. Compiling all four classes is the main check. A light check could assert that each manager's logger resolves to the same name as before. The WhiteboardManager socket should still be built with the "WhiteboardManager" tag. The info messages, such as ImManager's "send message: " prefix, should still be emitted through the renamed loggers.